The permission activity fails if it is recreated while its rationale dialog is up, for example after a rotation. The dialog is dismissed, and on recreation the activity skips the whole flow. It never shows the dialog again and never asks for the permissions, so the caller may never get a result. After recreation, the flow should resume correctly. It should ask only once, and only once the request has actually been made.

Right now onCreate returns early whenever savedInstanceState is non-null. It assumes any recreation means the system permission request is already in flight. That holds only on the path with no title or message, where requestPermissions runs straight away. When a title or message is present, the request waits until the dialog's positive button is clicked. If the activity is recreated before that click, the dialog is gone and the early return means nothing is ever shown or requested again. I need to know whether requestPermissions was actually called, not just whether there is saved state.

I'll keep a boolean field, requested, and set it to true right before each requestPermissions call, on the immediate path and inside the onClick listener. I'll persist it in onSaveInstanceState under a private key and read it back in onCreate, returning early only when it is true. On a recreation where it is false, onCreate runs the normal flow and shows the dialog again. This avoids a second system prompt while the first is pending, and it restores the dialog when no request was made. A test should rotate with the dialog open and check that it reappears. It should also rotate after the request and check that requestPermissions is not called again.